The home screen's click handling and related fragment code are cluttered with redundant casts and single-use temporaries. For example, a raw List forces a String cast on every name lookup, and the ad object is copied into a local before being cast. Readers want the same behaviour expressed more directly, so the code is easier to follow and maintain.

Right now HomeItemClickListener casts homeFragment.pdfNames.get(i) to String because pdfNames is a raw List. It also copies homeFragment.interstitialAd into a local x2.a_2 just to cast it to uj a few lines later. Once HomeFragment declares pdfNames as List<String>, the String casts here and in DetailsLaunchCallback become unnecessary. The ad local adds nothing, so I cast the field directly. Behaviour must not change. The uj cast still throws ClassCastException for any other implementation, and pdfPaths and pdfNames are still indexed by the same position, so the two resource arrays must keep the same length.

The same tidy-up applies to HomeFragment, DetailsLaunchCallback and Main2Activity. It covers inlining single-use locals, dropping the explicit super() call and redundant view casts, and removing imports that go unused. A test should pin down that tapping an item still puts the same "key1" and "key2" extras on the DetailsActivity intent.